The boolean, int and string experiment parameter contracts no longer line up with the override classes they build, so their local data sources fail to construct. They should build overrides that carry the contract's experiment and parameter IDs plus its default value again.

Each nested contract in ExperimentParameterContract builds its localDataSource by calling the matching ExperimentParameterOverride subclass, BooleanParameterOverride, IntParameterOverride or StringParameterOverride, with named arguments experimentation and parameter. The override constructors probably now name those parameters experimentId and parameterId, so the named arguments no longer resolve and this file stops compiling. Since nothing else is being touched, I adjust the call sites here and do not rename the constructor parameters back, which would ripple into every other caller of the overrides.

I pass experimentId and parameterId by name and keep defaultValue as it is. I also keep named arguments rather than switching to positional ones: both IDs are probably the same type, and names stop them from being swapped silently. All three subclasses need the same fix. A test should build each contract type and check that its localDataSource holds the contract's experimentId, parameterId and defaultValue, with the two IDs not reversed.